The filterable popup in RavaComboBox sometimes picks the wrong item. When the user clicks a row in the filtered list, the combo box can take the item from the other end of the changed selection range instead of the row that was clicked. Clearing the list selection can also trigger a bogus selection. Separately, the hidden or closed popup list stays bound to the shared filtered model, and searching for a match can fail when the filtered view is empty or no longer holds the item. The combo box should always select exactly the clicked item and cope gracefully when there is no filtered match.

Right now the list selection listener maps indices back to original objects through `getOriginalElementAt`. It tries `e.getFirstIndex()` and, if `setSelectedItem1` refuses, `e.getLastIndex()`. The last fallback is `cb.setSelectedIndex(mlm.indexOf(o))`. A `ListSelectionEvent` only reports the range that changed, not the row that ended up selected. Moving from row 2 to row 7 reports both rows, so the first index can easily be the row that was just deselected. The fallback also mixes spaces: `mlm.indexOf(o)` is an index in the filtered model, but `cb.setSelectedIndex` reads it as a combo index. When the selection is cleared, the event still fires and pushes an item through anyway. The fix is to ask the list itself with `jl.getSelectedIndex()`, do nothing when it is negative, and otherwise map that single row back and fall back to `cb.setSelectedItem(o)`, which takes an object and avoids the index mismatch.

The popup list shares `mlm` with the rest of the component. While its frame is hidden, the list still listens to model changes and keeps a selection tied to filtered indices that may shift underneath it. I plan to use a `HierarchyListener` that reacts only to `SHOWING_CHANGED`. It swaps in an empty `DefaultListModel` when the list stops showing and puts `mlm` back when it shows again. That is simpler than tracking frame window events, and it covers closing as well as hiding. Re-setting the model also clears any stale selection. The cast to `MyListModel` in the selection listener only runs with a selected row, and rows only exist while the real model is attached, so it should hold. I should check that clearing the selection during the swap goes through the new `sel >= 0` guard.

In the forward and backward search loops, the code calls `mlm.getOriginalElementAt(mlm.indexOf(o))` whenever `mlm` exists. If `oaFiltered` is null or `o` is not in the filtered set, `indexOf` probably returns -1 or throws. I will add guards on `oaFiltered != null` and `indexOf(o) >= 0` so those cases fall through to the existing else branch instead.

Tests should cover these cases. Selecting row B after row A chooses B, whichever order the event reports them in. Clearing the selection leaves the combo unchanged. Hiding and reshowing the popup restores `mlm`. Searching while the filter excludes the match falls through to the else branch without an exception.